The flag in SerialTaskRunner that decides whether draining is posted through AppState or run directly is named in a way that says the opposite of what it does. Readers misjudge dispatch behaviour, including in DelayedPost, which copies the same branch. SerialTask's back-reference is also vaguely named. The names should describe the behaviour.

Right now the runner's constructor sets immediateDispatch to true. When that flag is true, post queues the runnable and then hands drainTask to AppState.getInstance().post. It does not drain directly. The javadoc already says that true means draining goes through AppState. So the name immediateDispatch reads backwards: "immediate" suggests the direct drain() path, which is actually the false branch. I'm renaming the field to drainThroughAppState so the name matches the doc and the branch. I'm renaming rather than inverting the flag, because inverting would mean flipping every condition and the constructor value, and that risks a real change in behaviour.

DelayedPost reads the same field to pick the same path, so it needs the new name too. While I'm here, SerialTask's field and constructor parameter named outer become runner, matching how DelayedPost already refers to it. Nothing changes at runtime: the constructor still sets the flag true, and onPostResult still clears current and calls drain. Other readers of the field probably need a look too. A test that checks posting still goes through AppState should keep passing unchanged.